The Unity Ads load callbacks in the ad handler name their parameters s, s1 and unityAdsLoadError. These names say nothing about what the SDK passes in, so the interstitial and rewarded-video retry logic is harder to read and maintain than it should be. The parameters should have descriptive names, with no change in how ads load, cache or retry. This is part of a wider readability cleanup of the Android glue code.

The interstitial and rewarded-video loaders each pass an anonymous IUnityAdsLoadListener to UnityAds.load. Both onUnityAdsAdLoaded implementations take a single String named s. Both onUnityAdsFailedToLoad implementations take (String s, UnityAds.UnityAdsLoadError unityAdsLoadError, String s1). The bodies never read these parameters. They only log, update loadingInterstitial/hasInterstitial or loadingRewardedVideo/hasRewardedVideo, and run the retry chain that is capped at 5 attempts by the cache-try counters. So the names only cost clarity. I'm renaming them to placementId, error and message, which match what the SDK supplies.

I'm keeping this a pure rename. I'm not starting to log the error or message, and I'm not touching the retry counters or delays, because that would change behaviour inside what should be a cosmetic pass. The same cleanup applies elsewhere in the project: dmp becomes filesDir, b becomes flags, i becomes info, arg0/arg1 become dialog/which, and the misspelled onActivtityResult becomes onActivityResult. That last one is more than cosmetic, so its callers probably need a check to make sure they now call the corrected name. For this handler, parameter names are not part of any override signature, so nothing else has to change. No behavioural test is needed beyond confirming that the code compiles and that loading and retries act the same as before.